The Wanfang download screens handle network callbacks by switching on bare integers: 4369 through 4374 for the download token, the score configuration and the point deduction. The same numbers are repeated across the detail activity, the download activity and the download fragment, with only scattered Chinese comments explaining them. Other screens use unexplained codes such as 327 and 0 in the same way. Anyone reading a handler has to look up what each number means, and the codes can drift apart from the senders. Each message case should say plainly what result it handles, with no change in behaviour.

In WanFangDownloadDetailActivity the Handler's handleMessage switches on msg.what. Case 4369 casts msg.obj to a WFTokenResultBean and branches on getType(). Case 4370 only dismisses loadingDialog. Cases 4373 and 4374 dismiss the dialog and read msg.obj as a String. Case 4372 does the same for the score-config failure. Case 4371 casts to WFScoreConfigResultBean. The meaning of each number shows only through the short comments above some cases ("下载凭证返回", "扣分完成，可打开文件", "积分配置返回"). All three of the failure cases have no comment at all.

The fix is to give these codes names in the shared MessageCode constants class under com.beldaren.app.constant, which other screens also import. I will use names like MESSAGE_WF_TOKEN_SUCCESS and MESSAGE_WF_TOKEN_FAILURE, the SCORE_CONFIG pair and the DEDUCTINTEGRAL pair, matching the success/failure pattern the numbers follow. I could add private static finals inside each activity, but the same six values are switched on in WanFangDownloadActivity and WFDownloadFragment too, and they all have to match whatever posts the messages. A single source is the point. Java case labels need compile-time constants, so the MessageCode fields must be static final primitives with constant initialisers, not values computed at runtime.

The mapping has to be exact: token success and failure for 4369 and 4370, score config success and failure for 4371 and 4372, deduction success and failure for 4373 and 4374. A mix-up here would compile but send results to the wrong branch. The same goes for the other screens I am touching: 327 in MyLiveStudioActivity becomes MESSAGE_UPDATEUSERSTATUS_SUCCESS, and 0 in HealthDocConsultHistoryFragment becomes MESSAGE_CONNECTION_ERRORCODE. The network utilities that send these messages probably should use the same constants as well. That still needs a look, so the senders and receivers cannot drift apart. The case bodies themselves stay as they are.

There is little to test beyond confirming behaviour is unchanged. A simple unit test can assert that each MessageCode constant equals its old literal. A duplicate-value check among the WF codes would catch collisions, since the compiler rejects duplicate case labels only within one switch.